In CatalogJobsTest and AccountJobsTest, the wait for a text view that is shown and holds a server's reply is written out inline each time, with the same cast, null check and text-length check. The tests should express that wait in one reusable way, so they read shorter and stay consistent.

Right now CatalogJobsTest waits for the likes counter with an inline lambda passed to AppDriver.until. The lambda casts shown(main, R.id.tv_likes) to TextView and returns it only when it is non-null and its text is non-empty, otherwise null, so until keeps polling. AccountJobsTest does the same for tv_version on the policy screen. The idea "visible and already filled by the reply" is repeated, and each copy can drift.

I'll put that check in AppDriver next to shown, as a static helper that takes the activity and the id. It keeps the same semantics: null while the view is missing, hidden, or empty, and the TextView once it has text. Both tests then pass it to until as a one-line lambda and need a new static import. The behaviour must not change. The catalog test should still wait for the counter before asserting that driver.served("InsertEventView") equals 1 and reading the text. The account test should still see version "1.0".